Pressing equals gives wrong or broken results. Addition, subtraction and multiplication drop the fraction, so 2.5 + 1 shows 3 instead of 3.5. When an operand is not a number, such as empty or the prompt, pressing equals fails. Whole results should still show without ".0", and a non-numeric operand should leave the display unchanged.

Today the Equal handler copies the entry into num2, parses num1 and num2 with Double.parseDouble, and casts the +, -, × results to long before showing them. The cast is what turns 2.5 + 1 into 3. Dropping the cast alone would make whole sums show "3.0", which is worse. So I compute the double, compare it with its long cast, and show the long form only when they are equal. ÷ and % stay uncast, as the existing cases expect: 7 ÷ 2 shows 3.5 and 10 % 3 shows 1.0. A huge result outside long's range fails the equality check and shows as a double, which is acceptable.

The second problem is that parseDouble throws on an empty string or on the prompt text. Probably this happens when an operator is pressed before any number is typed, which seems to put the prompt into num1. I wrap the branches in a try that catches NumberFormatException, so the entry, num1 and ope are left as they are. One side effect needs care: num2 is set to the entry before parsing, so after a failure it still holds the copied entry. In the test I change the 2.5 + 1 case to expect 3.5. I also add a check that pressing plus, typing 5 and then Equal leaves the prompt, "+" and "5" on screen.